The app routes basic string and regex work through its own helper classes, such as a Regex class and a StringConversions class under the jp.text package. The Kotlin standard library already provides the same behaviour. In the special-offer paywall adapter, stripping non-numeric characters from the formatted price and parsing the result should use the standard Kotlin routines. That leaves the codebase with one well-known, maintained implementation instead of parallel copies whose behaviour can drift.

SpecialOfferAdapter currently strips everything except digits and dots from the product's formatted price, using a Regex type from the app's own jp.text package. It then asks StringConversions for toIntOrNull and toDoubleOrNull on the result. That decides whether the price is treated as a Double, which is the case where the original price is derived from the offer percentage. The code then reparses it with toDoubleOrNull and falls back to 0.0 when the parse gives null. The same replacement is happening across the project: other classes are dropping helpers like ConfigReader, VariableStore and Closeables in favour of kotlin.text.StringsKt, kotlin.text.Regex and kotlin.io.CloseableKt. So the plan here is to import kotlin.text.Regex and kotlin.text.StringsKt and call StringsKt.toIntOrNull and StringsKt.toDoubleOrNull. The call sites keep the same shape, so the branching logic is untouched.

The risk is a semantic difference between the local helpers and the stdlib. Regex.replace with the character class [^\d.] should behave the same. I should still check that the old StringConversions did not trim input or accept odd forms that the stdlib rejects. Examples are a lone ".", several dots, or an empty string after stripping; each of those should give null and take the non-Double path. A test should pin down that "$4.99" strips to "4.99" and parses as a Double rather than an Integer. An integer-looking price like "5" should take the Integer branch, and a price with no digits should take neither branch. Once nothing references the old helper classes any more, they can probably be deleted.